The option picker adapter still calls the old utility entry points: an unclear helper class for its empty-range check and a colour resolver from a logging utils class that is being retired. The shared core API and the relocated SDK logging utilities are now the supported homes for these helpers. The adapter should use them so it keeps compiling and stays consistent with the other conversation adapters that are moving at the same time.

Today `OptionPickerAdapter` decides whether an option has highlight ranges with `u_2.f0(item.ranges)`. If that returns true, it sets plain text. Otherwise it resolves the highlight colour with `LogUtils.resolveColor` and builds one span per range. The sibling adapters (AdminText, Suggestion, AdminImage, AdminMessage) and the fragments are switching from `e.b0.u_2.e0` to `CoreApi.isNullOrEmpty`. The adapters are also switching to the `LogUtils` under `app.helpshift.sdk.support.util.logging`. This adapter has to follow so the old imports can go away. Its LogUtils currently comes from `app.support.core.util.android`, not `app.sdk.core.util.view`. Even so, the target class is the same.

I'm replacing `f0` with `CoreApi.isNullOrEmpty`. I'm inferring that `f0` is the collection variant of the null-or-empty check, as `e0` is for strings. I still need to confirm that a collection overload of `isNullOrEmpty` exists and matches. The relocated LogUtils exposes the theme colour lookup as `getThemeColor`, which takes the same context and attribute id. The span loop and its range-bounds comment stay as they are. A test should pin down three things. Null and empty range lists set plain text. A non-empty list produces one highlight span per range with the attribute's colour. Ranges outside the title still throw from `setSpan` as before.